The rights check that decides whether a document may be printed or reprinted builds an HQL query against DocMaster and DocMasterRolewiseRights that no longer matches how those entities are mapped. It needs to work again, so the current role's print and reprint rights are actually honoured.

The query behind checkForAllowedToPrint joins DocMaster to DocMasterRolewiseRights and filters by tenant, application and document master code. It reaches DocMaster's fields through a.id, as in a.id.tenantCode and a.id.documentMasterCode, and it also joins on a.id.tenantCode=b.tenantCode. DocMaster now appears to expose tenantCode, applicationCode and documentMasterCode as plain properties, since the test sets them directly and reads getDocumentMasterCode after saving. The test also builds a DocMasterRolewiseRights without any tenant code, so that join condition probably no longer fits the rights mapping either. I'll point each path at the flat property and join on the document master code alone, with the role filter kept as it is. That filter on roleCode is what makes the rights per role. The tenant is still restricted through a.tenantCode, and columnFilter and the parameters stay the same.

To pin this down, a test should save a DocMaster, give the current role a rights row with only allowToPrint set, and save a DocumentMain that refers to it. The first print should be allowed. After PrintCount is set to 2, a reprint should be refused because the role has no reprint right.